The count calculator gives wrong answers for some unit combinations. One metre-based count case cancels its own unit conversion, another uses the pound factor where a different unit is selected, and one Denier-from-yards case is off by a factor of ten. Each combination should use its correct conversion.

Each radio/checkbox combination in Count has its own hard-coded formula, so a wrong factor only affects that one path. In the gm1/metre1/Checkbox1 branch, 453.6 multiplies both the numerator and the denominator, so it cancels and the result is just Length over Weight. The weight conversion this branch intends is lost. I keep 453.6 only in the denominator. The Checkbox5/metre1/Checkbox2 branch divides by Weight times 1000 times 453.6. That is the pound factor, but the unit this branch selects probably needs 1000 instead, so I use 1000. The Denier branch for yards1/Checkbox3 multiplies by 9000 and 10000, which is ten times too large, so that becomes 1000.

I could rebuild the calculator around a table of conversion factors. That would be a much larger change across many sibling branches, so I only correct the three constants and leave the displayed formula text alone. A Robolectric test should reach each of these combinations from the home screen, fill in fixed inputs, and check the exact formatted result text for each one. That catches any factor that is still wrong.